BudgetFragment relies on helpers with unclear names: a `t5.d_2.r(this) { … }` delegate for its binding, a bare `i(...)` call on each RecyclerView, a nested `K0.a_2.k(E4.j_2.K(...))` wrapper around the mandatory list, and `binding.root.l(View.FOCUS_DOWN)` for scrolling. Nobody can tell what these do without digging, so the screen is hard to review or change. Several other fragments, dialogs and generated classes have the same problem. The budget screen should use the view-binding delegate library and the standard RecyclerView and scroll APIs, and keep its current behaviour.

Today the fragment builds `FragmentBudgetBinding` through `d_2.r(this)` with a lambda that calls `FragmentBudgetBinding.bind(fragment.requireView())`. Per its own comment, that binding is only usable between onViewCreated and onDestroyView. Each list init (`rvMandatory`, `rvEducation`, `rvInsurance`, `rvSideJob`, `rvCreditors`, `rvUserCredit`) calls `i(...)` with a spacing decoration. Only the user credit list gets `VerticalSpaceItemDecoration`; the rest get the horizontal one. The mandatory list reaches `submitList` through two nested calls, `K0.a_2.k(E4.j_2.K(...))`. `scrollToBottomAction` calls `l(View.FOCUS_DOWN)` on the root. The comments and call sites point to familiar operations, but the names say nothing, so every reader has to guess.

The need is readability and trust. A reviewer can't confirm that `i` adds a decoration rather than replacing one. They also can't tell what the list wrapper produces. Other fragments already use the `viewBinding` delegate (CryptoFragment), while this file, like several others, still uses `d_2.r`. Moving to the known APIs makes the behaviour checkable from the source alone.

For the binding I switch to `by viewBinding { fragment: Fragment -> … }` and keep the explicit lambda body, so binding still comes from `requireView()` and keeps the same lifetime rules. The method-reference form (`FragmentBudgetBinding::bind`) that CryptoFragment gets is shorter. Keeping the lambda, though, makes the requireView dependency visible and leaves the existing comment accurate. The decorations become `addItemDecoration`, and the scroll becomes `fullScroll(View.FOCUS_DOWN)`, which matches the comment about scrolling towards the bottom. For the mandatory list I use `mandatoryList.toList()`. The nested calls probably produce a fresh list copy. A copy matters because a ListAdapter diffing against the same mutable instance can miss changes. `toList()` gives a new snapshot every time.

Several things stay exactly as they are. The `isNotEmpty()` guard stays, so an empty list never reaches the adapter and the shown rows remain. `setButtonCompleteState(mandatoryList.isEmpty())` still runs on every update. The user credit list keeps its vertical spacing, and the side job list keeps its handling of the item animator. One thing still needs a look: `fullScroll` has to exist on the root's type. That means the layout root must be a ScrollView or NestedScrollView, which the existing call on `binding.root` suggests but I should check. Each init runs once per view creation, so `addItemDecoration` won't stack decorations unless those inits are called again somewhere. I should check that as well.

The same cleanup has to reach other files. GameMenuDialogFragment, InvestContainerFragment and CheaterExpenseDialogFragment use `d_2.r(this)` the same way. The game result state fragments import `t5.r`, which I can alias to `viewBinding as r` so their bodies stay untouched. The same aliasing works for `viewBindingFragment`. CryptoFragment's bare `viewBinding()` should get an explicit `FragmentDepositBinding::bind`. The Java enum InvestDataType should build its entries via `EnumEntriesKt.enumEntries(values())` and expose `EnumEntries<InvestDataType>`. GameContainerFragment_MembersInjector should implement `dagger.MembersInjector`. I also need to confirm the view-binding delegate dependency is declared in the build.

A fragment test should launch the budget screen and check a few things. The binding must resolve after view creation. Each recycler must carry exactly one decoration: vertical for user credits, horizontal for the rest. Submitting a non-empty mandatory list must show those rows. A later empty list must keep the old rows and set the complete state to true. A second submission of changed contents on the same source list must still update the adapter, which checks the snapshot behaviour. Triggering the scroll action must move the root to its bottom.